PollenModelFactory no longer compiles against the reworked share models and app state API. The Facebook, Messenger and email builders need to go back to producing the same share summaries for each platform, with the same data, so sharing keeps working.

Three builders in PollenModelFactory call APIs that have changed. The Facebook builder reads a `tags` property from AppStateManager. That now has to be read through an explicit `getTags()` call. The Messenger builder goes through `FaceBookFBPollenSummary.CREATOR.build` with `contentType` and `summary` arguments, but I can construct the summary directly, where those values map to `shareContentType` and `title`. The email builder passes `subject`, `platform`, `contentType` and `html` to EmailPollenModel. Those parameters are now `tag`, `channelname`, `shareType` and `content`.

I'm keeping the values exactly as they are, since this is only a rename. Email still gets `title = subject`, and `title` feeds both the tag and the content slot. I won't untangle that apparent swap here. I use named arguments so each value lands in the right slot under the new names. A test should build each platform's model and check that link, platform, content type and the text fields come through unchanged. Other call sites of these models probably need the same update, and those still need a look.